In the to-do arrangements list, tapping a customer-type item (source "客户") currently opens the customer page for everyone, whatever plan the organisation is on. Customer data should only be reachable when the plan includes CRM. On the free plan, the tap should open nothing and instead tell the user "你当前的套餐是免费版,无权查看客户的数据". Other plans should keep opening the item's page as they do now.

Today, AllArrangementActivity treats a click on any to-do the same way. It starts the detail page with a url built from the matter id, so a customer matter opens regardless of the organisation's plan. The click handler needs to know whether the current plan includes CRM before it decides. That means the plan has to be available when the page opens, not fetched after the user taps. I expect the page to show a loading dialog while it gets the plan, and to handle taps only once that dialog is gone. That avoids a race where a fast tap slips through before the answer arrives. I would rather put the check in one place for customer-sourced items than scatter it across each row type. Non-customer to-dos should not be affected at all.

The test should pin down both branches against the same customer to-do with id 731. With a plan that includes CRM, the click starts an activity whose url contains 731. After the plans table is cleared, which stands for the free plan, the click starts no activity and the latest dialog shows the exact refusal text. The test waits for the plan dialog to close before clicking, and it reads the first row after the header views so it does not depend on how many headers there are.